Searching or filtering the player list crashes the app whenever any player has a single-word name, such as a mononym. It can also crash if filtering runs before the player data is loaded. Single-word names should be searchable like any other player, and filtering with no data loaded should do nothing instead of throwing.

In `filter`, the code splits each `LeaderPlayer` name on spaces and reads index 1 as the last name. A player whose name has no space makes that array one element long, so `PlayerNameArray[1]` throws ArrayIndexOutOfBoundsException. The existing comment even documents this as a requirement. Separately, `filter` calls `playersData.clear()` straight away, so if `playersData` is null it fails with a NullPointerException. That probably happens when the search bar fires before data arrives, but I still need to check when the list gets assigned.

I'll return early when `playersData` is null. I'll treat a missing second word as an empty last name rather than skipping the player, so single-word players still match on first name. With an empty last name, the two-word branch only matches if the second typed word is empty; that seems acceptable. Only the first two words are still matched. Tests should cover a single-word name with one typed word, and a null `playersData` call returning without error.